The UI modifier types still carry opaque short names like w0.Element, w0.n_2 and w0.j_2.b. Screens and tests are hard to read and maintain because of this. Give these types clear, descriptive names across the app, and keep the existing tests, such as the live TV screen click test, compiling and behaving the same.

Today the live TV screen test finds a Button node by kind and text. For each click handler it looks up the node's modifier through Element.values with Element.CLICK, imported from w0, and invokes that handler. The screens build modifiers from the same cryptic names: w0.j_2.b as the empty modifier, w0.n_2 as the modifier type, w0.Element.add with FIELD. Padding uses y.e0_2 and fill-max-size uses layout.c_2.c. None of that tells a reader what the values are.

I'm renaming them to descriptive types: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.ModifierElement, layout.PaddingValues, and SizeKt.FillWholeMaxSize. I'm renaming rather than adding aliases because aliases would leave two names for one thing. Every caller has to move together, so this test's import and its values/CLICK lookup change as well. The test's behaviour should stay exactly the same: clicking "Button" nodes by text still fires the stored handlers and then settles the driver.